The generic ProgressDialog helper keeps its dialog in a field named for one specific use, preparing a payment, even though show() takes any message and is meant to be reused for any loading state. Rename it so the class reads as general-purpose without changing behaviour.

ProgressDialog holds a single MaterialDialog in a field called preparingPaymentDialog. show() first calls hide(), then builds an indeterminate progress dialog with the given content message and shows it. hide() dismisses and nulls the field if it is non-null, so calling hide() with nothing showing does nothing. None of that logic has anything to do with payments. The name probably survives from the class's first caller, and it now misleads anyone reusing the helper for other loading screens.

The fix is only a rename of the private field to dialog, applied everywhere it is read or written in show() and hide(). I am not renaming the class or its public methods, so callers need no changes. Since the field is private, nothing outside the class should reference it. Behaviour stays identical: a test can check that show() twice leaves one dialog visible, and that hide() with no dialog does not throw.